The saved-searches test opens a search first and only afterwards runs the batch delete. Opening a search also marks it as seen on the server. The answer to that call can arrive while the list is already in delete mode, and that interferes with the delete flow, so the test is order-sensitive and unreliable. The test should still check the same three behaviours: the list shows the backend's saved searches, a batch delete removes the chosen entry, and tapping an entry opens the matching search. It should do this without the stray server answer getting in the way.

Right now the test waits for two adapter items with the loading fragment hidden. It then taps position 0 and asserts that a DeepLinkHelperActivity was started with query "category=1020&region=2". After that it turns on delete mode through menu_delete_multiple, picks position 1, confirms the dialog, and waits for the backend to report only "Cars - Central Region". The tap at the start also sends a mark-as-seen request. Nothing waits for that request, so its answer can land after delete mode begins and can probably reload or disturb the list in the middle of the selection.

I could wait for the mark-seen answer before going into delete mode. That would mean finding some signal to idle on, and the test would still mix the two flows together. A simpler fix is to reorder: delete first, then open. The remaining entry, "Cars - Central Region", is the one whose query the test already checks, so the same assertion still holds.

After the delete, the click must land on a view that has settled. So I wait for itemCount to be 1, for a view holder to exist at position 0, and for loading to be hidden. Only then do I tap. I also add a comment saying why the open comes last, so nobody moves it back. The class doc changes to list the behaviours in the new order.

The shared test base also needs care so that order between tests does not leak state. That means clearing favourites, rebuilding the lazy singletons per application, and resetting the chat database INSTANCE both before and after each test.